When a Snackbar is built, it registers a listener on the anchor view that dismisses the snackbar when the view detaches. That listener stays on the view after the snackbar is dismissed. Repeatedly showing snackbars on the same view therefore piles up listeners and keeps old snackbars alive. Each listener should go away once its snackbar is dismissed.

The factory creates a Snackbar and then adds an anonymous View.OnAttachStateChangeListener to `view`. Its onViewDetachedFromWindow calls snackbar.dismiss(), and onViewAttachedToWindow does nothing. The comment says the listener removes itself, but nothing in the lines I have calls removeOnAttachStateChangeListener. Each call therefore leaves one more listener on the view, and that listener keeps the snackbar reachable. The problem is worst when the snackbar goes away by timeout, swipe or action, because the view never detaches in those cases.

I'll keep a reference to the listener and register a BaseCallback on the snackbar. Its onDismissed removes the listener from the view. That covers every kind of dismissal, including the one the detach listener triggers itself. Removing the listener only from inside onViewDetachedFromWindow would miss all the other dismissal paths. A test should show a snackbar on a view, dismiss it without detaching, and check that later detaching the view no longer reaches that snackbar. I'll also fix the comment.